The JS bridge's WeChat Pay mini-program launch ("pay_mini_go") has no test for a device without WeChat installed. The page must get a clear failure answer, code "-1" with the message 微信支付拉起失败, so it can tell the user that payment could not start instead of waiting.

The tests in HBCJsApiCallbackImplTest drive the bridge by calling it with a JSON event and reading the JavaScript it sends back to the page. The pay_alipay_go case is already covered; pay_mini_go is not. pay_mini_go hands an appid, a path and a query to WeChat's mini-program launcher. In the test environment WeChat is probably not installed, so the launch cannot reach WeChat Pay. That is the state to pin down: the answer must carry code "-1" and the 微信支付拉起失败 text, and must not hang or report success.

I use the same call helper the other cases use and give it a realistic payload, appid gh_pay, path pages/pay and an orderNo in query. I check only the returned JS string for both markers, and I pass that string as the assertion message so a failure shows what came back. I still need to confirm in the bridge implementation that this is the exact code and wording it uses.